Several activities and adapters reach the action bar through unclear, nonstandard method names, such as getActionBarCompat() in the chapter screen and single-letter calls elsewhere. The code is hard to read and probably does not build against AppCompat. These calls should use the standard AppCompat action bar API.

In the chapter screen's setup, after the recycler and the book-details listener, the code checks getActionBarCompat() for null. It then enables home-as-up and show-home and calls applyDisplayOptions(). The activity extends AppCompatActivity, so the accessor it needs is getSupportActionBar(). A custom name like getActionBarCompat either hides a wrapper somewhere or does not resolve at all. I could add a local helper with that name, but swapping in the framework call is simpler and matches the other screens. I keep the null check and the Objects.requireNonNull guard.

The same kind of fix is needed in the inspiration, dream, quiz-result and daily-reading activities and in both verse adapters. There, Q(), u(), o(), s(), q(), m() and S() become getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, show, setBackgroundDrawable and onSupportNavigateUp. applyDisplayOptions() is not one of these and still needs a look. A test should check that each screen gets a non-null action bar with home-as-up enabled.